The Bluetooth command classes still use the `Logger2` type for their logger locals, even though every value comes from `Logger3` (`Logger3.logger`). The logging layer should be referred to through one type, so the remaining `Logger2` references need to go and `CharacteristicNotifyCommand` has to build cleanly with them gone.

Inside `CharacteristicNotifyCommand`'s processing method, the code checks its parameters and asserts that it is on the main thread. It then stores `Logger3.logger` in a local declared as `Logger2` and logs "Processing: " followed by the command. The static field already lives on `Logger3`, so the only thing tying this file to `Logger2` is the declared type and its import. The sibling files are making the same switch. They are moving every `Logger2 x = Logger3.…` local to `Logger3`, which suggests `Logger2` is going away and any leftover reference would stop compiling.

The simplest fix is to declare the local as `Logger3` and drop the `Logger2` import. Nothing else in the method changes, including the message text and the call to `log`. I still need to check that `Logger3` exposes `log(String)` directly and that `Logger3.logger` is typed as `Logger3`. This is purely a type change, so a compile check is enough, and no behaviour test is needed.